The toast helper is imported from several packages across the codebase (app.util, app.ui, app.core.toast), and its display method has different names in different places (showText, showToast). Callers should use one ToastHelper and one show method, so that messages appear consistently and the API is easy to find.

LiquidationActionListener imports ToastHelper from app.util. It calls showText for the product validation error and showToast for the "no products added" string resource. Other classes import ToastHelper from app.ui or app.core.toast and call showToast with plain strings. Having the helper in several places under different method names is the problem. The consolidated helper is app.common.ToastHelper, which exposes a single show method, so this listener only needs its import and two calls changed.

The one edge case is that show must be overloaded for both a String and a resource id. Here it gets errorMessage from validateProducts and R.string.no_products_added. Neither the flow nor the early return changes. The sync callbacks, the error callbacks and AddFoActivity move to the same import and method, and any remaining references to the old packages still need a look. A test should check that both overloads show the expected text.